When a mod is removed, any cart row whose item was from that mod loads back as an empty stack. When carts are saved with such a row in them, saving should not fail. Every player's cart should survive the next restart, with the emptied row still present and still empty, not lost or corrupting the saved carts.

Today CartData's Entry serializer always writes the item under "Item" by calling item.save(p). For an empty ItemStack that is probably what breaks, since an empty stack probably cannot be encoded. So a single row whose item turned empty after its mod went away would stop the whole cart data from saving. I'll make the Item tag conditional and write it only when the stack is not empty. I won't drop the row instead, because it still carries owner, price, bundle and quantity, and keeping the row keeps its position in the list stable. The load side still needs a look to confirm that a missing "Item" key reads back as ItemStack.EMPTY rather than failing.

The round-trip test in SavedDataTest pins this down. Alongside the diamond row I'll add a second row for the same owner with ItemStack.EMPTY and bundle and quantity of 1, mark the data dirty, restart, and assert two things. The first row is still a diamond, and the row at index 1 still exists and is empty. That checks both that saving goes through and that the row is kept.